In the recharge plan list, a plan whose description contains "days" but not "Validity:" shows a wrong, chopped piece of its description as validity. It should show the default "Base Plans Validity" text instead, so users do not see misleading plan details.

Right now `start` holds `description.length()` and is never used. The validity text comes from cutting the description from `description.indexOf("Validity:") + 10` to just after "days". The catch block only helps when `substring` throws. If "Validity:" is missing, `indexOf` returns -1, so the start becomes 9. If "days" appears after position 9, the cut succeeds and returns an arbitrary fragment rather than keeping the default. I will make `start` the index of "Validity:" and do the cut only when `start >= 0`. This uses the variable that is already there, which is simpler than adding a second `indexOf` call or more branching.

Edge cases. When "days" is absent, the end index is 3, which is below `start + 10`, so `substring` still throws and the catch keeps the default. When "days" appears only before "Validity:", it also throws. A test should check three things: "Data 2GB Validity: 28 days" gives "28 days", a description with "days" but no "Validity:" keeps "Base Plans Validity", and a description with neither keeps the default too.